The Billing Manager screen does not come up properly: its view model never gets the account and saved view it should be keyed by. Team admins need it working so they can open an account's row and create charges against it.

In BillingManagerFragment.initViewModel I build the view model through ParameterViewModelProviderFactory with arrayOf(accountId, savedViewSpecId). The factory probably takes a vararg, so it receives one argument, the array itself, instead of two. The BillingManagerViewModel constructor match then fails or gets the wrong values. Spreading the array hands over accountId and savedViewSpecId as separate parameters. I'm keeping the factory as it is, because other screens probably call it the vararg way. Reworking it to take arrays would ripple further than this fix needs. I'll also check other callers that might pass an array the same way.

The Stripe parameter also becomes nullable. This fragment never uses it, and the screen should still open when no Stripe instance is available. The base declaration in FinanceBaseFragment and any other overrides probably need the same nullable type, so I have to look at those too. financeBaseViewModel must still be set before billingViewModel reads it.

A test should sign in as the sports team admin and open Su Billing Manager. It should find the Pat Family row, open its toolbar action and try to create a charge. A charge with no title should show the app's message and send nothing. A titled charge with one item should be saved on that account.